Screens signal each other through two separate event-bus wrappers, one class in some places and a manager class in others. Events should flow through a single app-wide bus that always delivers on the main thread, wrapped in EventMessage, so that every subscriber receives what others post.

This fragment calls the static `EventBus.register(this)` in `onCreate` and `EventBus.unregister(this)` in `onDestroy`, after `cancelTimerTask()`. It registers early so that match-status events can arrive before the views exist. Other screens, such as the football detail activity that posts `Tag`, go through `EventBusManager` instead. With two wrappers, a post from one probably misses subscribers registered through the other. I want one helper over greenrobot's default bus. Its `post` wraps the object in an `EventMessage` and hops to the main looper when called off it. Its `register` skips subscribers that are already registered. Callers keep `instanceof` checks on `getData()`.

For this fragment, only the calls and the import change. The registration points and the teardown order with the timer and handler stay as they are. I still need to check that the fragment's `onEventMainThread` is a method greenrobot will discover. I also need to remove the old wrappers once every caller is moved. A test should post from a background thread and confirm delivery on the main thread. It should also confirm that registering twice is harmless.